When a user opens an existing leave for editing, the app looks up the leave hours for the wrong date range. The from-date's hours request does not carry the leave's own to-date, so the pre-filled amount can be wrong. Editing should ask for hours using only the leave's own from- and to-dates, so the amount shown matches the leave being edited.

When the edit screen loads an existing leave, LeaveAddActivity fills the from-date first through showFromDate. That probably triggers the getLeaveHour look-up. At that moment dteTo still holds whatever it had before, not the leave's ToDate, so the first request pairs the real from-date with a stale or default to-date. The to-date is filled afterwards and triggers a second look-up that is correct. The fix is to assign dteTo from the leave's ToDate JSON before calling showFromDate. I could instead hold off the look-up until both dates are set, but the display helpers probably fire it as a side effect. Setting the field early is the smallest change, and it keeps both calls. I'll leave a comment next to it explaining the ordering.

The test signs in as bob and opens the edit screen for his auto-calculated leave covering days 6 to 7. It waits until exactly two getLeaveHour calls have been made, one each for the from-date and to-date. It then checks that every such call carries frmDate and toDate equal to those two days in the app's dd/MM/yyyy format. A small forDB helper built on DateTimeFormatter produces that format, so the check fails if either call asks about other dates.